The live channel detail screen cannot be handed to the shared channel adapters that expect a channel home screen. Other channel-hosting screens can be, so this screen is left out of that common behaviour. It should be usable wherever those adapters expect a channel home.

LiveChannelActivity is an AppCompatActivity that also implements AccessTokenListener. It holds a LiveChannelBinding and a nullable liveChannel, plays the video inline, lists related items and can open the channel link in a custom tab. The shared adapters under app.adapters probably talk to their host through the ChannelHomeActivity contract. This activity does not declare that contract, so it cannot host them or take their callbacks.

I plan to make the activity implement ChannelHomeActivity alongside AccessTokenListener. That is cleaner than casting the context inside the adapters or adding a one-off callback just for this screen. Whatever members ChannelHomeActivity requires must now be implemented here, and I still need to check them. The activity may already have matching methods, and any other implementers should be checked for consistency. A test should confirm that the activity is a ChannelHomeActivity. It should also confirm that an adapter hosted here can reach its callbacks without failing while liveChannel is still null.